The RPC endpoint identifiers are buried inside one big holder class as nested groups. Every call site has to spell out the full nested path, such as the class name plus the GET group plus the endpoint, and the same goes for the optional response nodes. That makes the manager code noisy and ties every caller to that layout. The holder is being split into standalone types, and the SmartPick v2 manager needs to follow. Its request building and response routing should keep behaving exactly as before, with the same events fired for the same responses.

The SmartPick v2 manager builds all its requests from constants nested in RpcApi. fetchQuestion uses RpcApi.GetApi.SmartPickQuestionGet. The profile-details fetch builds three RPCs from RpcApi.GetApi.InterestScoresGet, GalleryGet and ProfileDetailedGet, and adds RpcApi.OptNode.PhotoSets to the gallery and profile calls. The choose and mark-seen calls use RpcApi.PostApi.SmartPickChoose and SmartPickMarkSeen. In onRPCResponse, the manager works out which response it has by comparing rpc.getAPI() with == against those same nested constants.

The wider refactor moves the GET identifiers and the optional nodes into their own top-level types in the rpc package, GetApi and OptNode. The former POST constants now sit directly on RpcApi, so RpcApi.PostApi.SmartPickChoose becomes RpcApi.SmartPickChoose. The other managers are moving the same way. SmartPickManager imports GetApi, GalleryManager imports OptNode, AccountSettingsManager imports both, and the NewApi constants there collapse onto RpcApi too. This manager cannot compile against the new layout until its references follow. So I am adding imports for GetApi and OptNode and rewriting each reference to the flatter form. RpcApi itself stays referenced for the two POST calls.

I could keep the old nested names working through aliases or a compatibility shim inside RpcApi. That would leave two spellings for the same endpoint across the codebase, and the other managers are already moving to the direct names. A mechanical rename keeps everything consistent and keeps this manager's logic untouched. I am not reorganising the if/else chain in onRPCResponse or changing any event semantics.

The main risk is that routing is by reference equality. Each branch in onRPCResponse has to compare against exactly the constant that was used to build the request, or the branch silently never matches and no event fires. I am checking each pair in this file. SmartPickChoose is built and matched as RpcApi.SmartPickChoose. GalleryGet, InterestScoresGet and ProfileDetailedGet are built and matched through GetApi. SmartPickQuestionGet is built and matched through GetApi as well. SmartPickQuestionsGet and SmartPickQuestionAnswer are not sent from the lines I am touching here, probably by the older SmartPickManager, which builds them from GetApi now. I am matching them through GetApi too, so the identities line up. SmartPickQuestionAnswer is sent with post parameters even though it sits in the GET group. I am leaving that placement as it is.

Beyond the imports and the rewritten references, nothing else in this file changes. The ordering comments and the failure semantics stay as they are. A failed gallery, interest-score or profile response still fires SMARTPICK_V2_PROFILE_DETAILS_FETCH_FAILED, and SMARTPICK_V2_PROFILE_DETAILS_FETCHED still fires once areProfileDetailsLoaded() is true. Choose still maps isError to SMARTPICK_CHOOSE_FAILED or SMARTPICK_CHOOSE_SUCCEEDED. I still need a search across the project for any remaining RpcApi.GetApi, RpcApi.PostApi or RpcApi.OptNode references elsewhere, since those will now fail to build.

A test should pin down the routing rather than the spelling. For each endpoint this manager handles, it should feed onRPCResponse an RPC built from the new constant, in success and error variants. It should then assert the expected event fires: choose success and failure, each profile-details part with and without failure, and question answer success. A test building the profile-details batch could also check that the gallery and profile RPCs carry OptNode.PhotoSets.